The arc-drawing code calls its spherical geometry helpers through a class named SphericalMath. The helper class is being consolidated under the name SphericalUtil. ArcPolygon has to reference the new name so the project still compiles, with no change to how the arc is computed.

ArcPolygon builds its arc by taking the heading from bearing2 to bearing1 via computeHeading. It shifts a negative result into the 0 to 360 range, then steps through angles in 2-degree increments, placing points with computeOffset at distance times converter from bearing2. Both calls currently go through the SphericalMath class. The helper is becoming SphericalUtil, which is probably a rename elsewhere in the project. This file then fails to build until its import and both call sites point at the new name.

I am only swapping the class reference. I am not adding a local alias or keeping a forwarding SphericalMath shim, because that would leave two names for the same helpers. The method names and arguments stay as they are, so heading normalisation and offset placement should behave identically. I still need to check that SphericalUtil keeps the same signatures and the same -180 to 180 heading range. I also need to find other callers of SphericalMath across the project. A test should pin down that the arc's first point, at -15 degrees where the marker goes, and its end points land at the same coordinates as before.